When the analytics configuration is loaded, column-name collisions are tracked in a separate local map that always receives exactly the same entries as the configuration's own column spec map. That duplication is noise and invites the two from drifting apart if one insertion is ever edited without the other. The column spec map should be the single record of accepted column names, and collision detection should rely on it. Reported errors and the accepted specs must stay the same. The collision-check documentation should also say which map plays the column-name role.

In populateEventSpecs I keep two local maps, shortNameCollisionMap and colNameCollisionMap, and pass both to checkCollisions for every valid ColumnSpec, first for the supported ones in "parameters_for_all_events" and then for each event's parameters. Whenever a spec passes the check, I put it into shortNameCollisionMap, into colNameCollisionMap and into the columnSpecMap field, with the column name as the key in the last two. So colNameCollisionMap is a copy of what columnSpecMap gains during this method, and it exists only to be read by checkCollisions.

My plan is to drop the local colNameCollisionMap and pass columnSpecMap as the column-name argument at both call sites. The short-name map has to stay, because nothing else is keyed by short name. I considered the opposite direction, keeping the local map and filling columnSpecMap from it at the end. That still leaves two structures, and it delays when columnSpecMap is populated, so reusing the field is the smaller change. checkCollisions keeps its signature. Its comment gains a note that columnSpecMap serves as the column-name map, so a reader of the helper knows what the second map actually is.

The assumption I have to check is that columnSpecMap is empty when populateEventSpecs starts. The local map always started empty. If the field is filled anywhere before this method runs, or if this method can run more than once on the same instance, earlier entries would now show up as false collisions. I still need to look at where columnSpecMap is initialised and at every caller of populateEventSpecs. Specs that fail validation or collide are never inserted into either map, so under that assumption the two maps hold the same keys and no accepted spec or error message changes.

A test should load a configuration that reuses a column name between the all-events parameters and an event's parameters, and one that reuses a short name. It should assert that configErrors gets the same messages as before. It should also load a clean configuration and assert that no errors are reported and that columnSpecMap holds every column.